When an e-book page with a text control is built, the text's TTS voice speaks at once, before the reader taps it or an animation runs it. Text should be spoken only on a tap or when an animation plays it. A test should confirm that a freshly shown page stays silent.

At the moment, EBookText's setup calls initTTS, and the existing comment says this also speaks the text straight away whenever the text is not empty. So as soon as a page such as the second one in the page-turn test is built, its text control starts talking. It does not wait for the reader's tap or for an animation that is meant to trigger speech. I want initTTS to keep preparing the TTS manager but not speak. I'll turn speak-on-init off just around that one call and turn it back on afterwards. That keeps other callers of initTTS, probably the tap or animation paths, speaking as before. Stripping the speak step out of initTTS entirely could break those paths, so I'm avoiding it.

In EBookPageTurnTest, once the swipe lands on the page whose text is "The end", I'll check that the last TextToSpeech instance from Robolectric's ShadowTextToSpeech has no last spoken text. That pins down that nothing speaks until a tap.